On Android O and newer, a pushed message that GCMIntentService hands off to the app's backend service does not run reliably. Starting a plain background service from a background job is restricted there. The handoff needs to work on O+ while older devices keep behaving as they do now.

When a message is meant for the app backend, GCMIntentService builds myintent, copies the snooze flag onto it if present, and calls startService. The target, ObinoGcmIntentService, is an IntentService. On O and later, a background start like this can be refused, so the backend task probably never runs. GCMIntentService is already a JobIntentService, so the fitting fix is to make ObinoGcmIntentService a JobIntentService as well. Its onHandleIntent becomes onHandleWork, and the constructor that only named the worker thread goes away. On O+ I enqueue the work with its own job id, kept in ObiNoCodes. For older SDKs I keep startService, using the Build.VERSION check.

One thing needs a look: appBackendService2Invoke has to refer to ObinoGcmIntentService, because enqueueWork needs a service class. The job id must not collide with GCMIntentService's own job id, since JobIntentService ties each id to one service class. The backend push test should stop calling onHandleIntent through reflection. It should instead assert that exactly one work item is queued for ObinoGcmIntentService and then run that queued work.